When a user opens an AR model from a page (call 272) and leaves the scene without recording anything, the page never gets an answer: neither the error nor the media callback fires. The page should instead receive an empty media result, so it can stop waiting and continue.

In ChaynsARFactory, the result of the scene is handled by a `when` with two branches. One covers an error and calls `onError.callback` with the code, or -1. The other runs when `it.urls` has entries, builds a list of `ShowARModelCall.MediaResult`, and passes it to `onSuccess`. When there is no error and `urls` is null or empty, no branch matches. The existing comment already says so: neither callback is invoked, so the caller gets no answer.

The smallest fix is an `else` branch that calls `onSuccess.callback` with an empty `ArrayList`. I update the comment to match. Treating this case as an error doesn't fit, because backing out without recording is a normal outcome and not a failure. The test should open the scene a second time, press back without recording, deliver the result, and assert that the page evaluates `onMedia([]);`. The class doc should mention that nothing recorded yields no links.